The privacy policy update screen cannot be built as it stands. Its data adapter wants the screen's action listener, which is the presenter, at construction, and the presenter in turn needs the adapter. The dependency graph forms a cycle. Several other screens have the same adapter–presenter loop, including the gym ranking leaderboard, the notification center and the challenge leaderboard. Each of these screens should be constructible, with the adapter still handing the presenter to the view once data is shown.

Today PrivacyPolicyUpdateDataAdapter is a ScreenScope class whose injected constructor takes an IPrivacyPolicyUpdateActionListener directly. It only uses that listener in setData, where it calls view.setActionsListener(actionListener). The presenter fills that role, and the comment I'm adding records that it depends on this adapter. So the screen's graph has a cycle: the adapter's factory has to produce a finished presenter before the adapter exists. The adapter never touches the listener in its constructor, so it doesn't need the instance up front.

I'll inject a javax.inject.Provider<IPrivacyPolicyUpdateActionListener> and call get() inside setData, when the screen is showing and the presenter exists. This is smaller than splitting the presenter or wiring the listener through a setter, and it keeps injection doing the work. The generated factory then passes the provider itself rather than calling get() on it. The same pattern applies to LeaderBoardListAdapter, NotificationCenterListAdapter and ChallengeLeaderboardListAdapter, where the get() happens on a tap or bind. The edge case is calling get() too early, which would probably re-enter the cycle. A test should check that the screen's component builds and that setData hands the presenter to the view.